In `ResponseErrorCode.getErrTips`, the parameter `defaultErrMsg` is copied into a local constant, `DEFAULT_ERR_MSG`, that serves no purpose. The method should return the parameter directly, with exactly the same results for every input, so the method is easier to read alongside the related cleanups.

Today `getErrTips` copies `defaultErrMsg` into a final local named `DEFAULT_ERR_MSG`. It builds `msg` from the response and at the end returns `msg` if it is non-empty, otherwise the copied default. The copy adds nothing. The parameter is never reassigned, and no inner class or lambda captures it. The upper-case name also makes it look like a class constant when it is really per-call input. This fits with the other renames going on around the codebase, which replace unclear names with descriptive ones.

The fix is to drop the local and return `defaultErrMsg` itself in the fallback. Behaviour should stay identical. A null response still gives the default. When nothing matches and the default is null or empty, that value still comes back as is. An errorCode of -1 still falls through to the default. A quick test can pin this down: null response, an unmatched code with a null default, and a matched code.